The test microphone hands over every sample instantly, so no test can show what happens to sound still being captured when REC is tapped. That last sound should end up in the saved recording. I want a test voice that can deliver its samples at the pace a real microphone does.

Today Voice's readInShortArray fills the buffer with the floor and tone parts and returns straight away. A test's recording thread therefore drains the whole voice almost at once, and nothing can still be arriving when the user taps REC to stop. That makes the "last sound before the tap" case untestable. I'll add an opt-in mode, set by a chainable call like the existing builders. After filling n samples, read waits for as long as those samples last, n * 1000 / RATE milliseconds. Other voices keep returning at once.

I use wait() in a loop against an end time, not Thread.sleep, because the method is synchronized like isOver and waiting releases the monitor. Spurious wakeups are handled by rechecking the clock. An interrupt ends the wait early, so stopping the recorder won't hang. The test that waits on isOver now needs a timeout. The new test should record 262 and 330 Hz tones and expect keys 60 and 64.